The latest-paintings screen still builds against the old shared pieces: the old global config holder, the old screen-size helper, the paint list and detail models, the old page base activity and the dialog from its old top-level package. The rest of the app is moving to the shared app-state and screen config, the common feed models (the dynamic entry, its author info and the feed page) and the dialogs under the app's own package. This screen should join them so the old classes can go away. It must keep working the same for users: same requests, same paging, likes and the dialog width.

Right now LatestActivity extends BaseActivity2 and keeps its state in old types. Works is a list of PaintItem, details maps a position to a PaintDetail, and adapter is a PaintAdapterData. Each request reads the user id and HTTP client from AppConfig, and some also read the device id and token. The more-options dialog is MoreDialog from the top-level mdialog package, and its width comes from ScreenSize.width. The screen works, but it depends on classes the rest of the project is leaving. The other screens and fragments in this move (ZoneActivity, CommentFragment, PaintListFragment) already use AppState and the feed models Dynamic and UserInfo2, and some of them also use ScreenConfig and DynamicFeed.

So this is mostly renaming. I'll switch the imports and field types to Dynamic, UserInfo2 and DynamicFeed. AppConfig.uid becomes AppState.userId, AppConfig.atoken becomes AppState.userToken, deviceId and httpClient move over under the same names, and ScreenSize.width becomes ScreenConfig.screenSize.width. MoreDialog now comes from com.evnelia.huapipi.dialog, and the base class becomes BasePageActivity. I could keep thin adapters over the old models, but that would keep the old types alive, and the goal is to be able to delete them. Converting straight to the shared models matches what the neighbouring classes do.

Behaviour has to stay exactly the same. The query parameters stay as they are: uid, deviceId and pnum on the list call, plus ver taken from the last work when the list is not empty. The like post still sends pid, likeSrc "1", location, uid, deviceId and atoken to the same path built from uid, type and ver. loadSmallList still hits the smallList path with the did. Only where the values come from changes. One edge case matters: initPaintsData calls works.get(works.size() - 1).getVer(). That only compiles, and only pages correctly, if Dynamic has a getVer that returns the same version value PaintItem did. I need to check that. The same goes for any other field the callbacks and PaintGridAdapter read from the works and details.

There is more to change beyond this class. PaintsListCallback, LoadSmallListCallback and LikeCallback fill works, details and adapter, so they have to parse into DynamicFeed, Dynamic and UserInfo2 now. PaintGridAdapter takes these lists, so its element types have to match. I also need to check that BasePageActivity provides whatever BaseActivity2 gave this screen, especially anything the back-bar or back-key path uses to save "latest_type" in the "user_info" preferences. The comment by the dialog still says ScreenSize.width. I should update it to the new source so it doesn't mislead. Once every caller is gone, the old AppConfig, ScreenSize and paint model classes can be deleted in a later pass.

The null and empty cases also deserve a look. If AppState.userId is a primitive, string concatenation works the same as before. If it is a boxed value that can be null, an anonymous user would send "null" instead of a default number. I need to check how the old and new fields are declared. AppState.userToken could also be null, and RequestParams has to handle that the same way it handled a null atoken.

For tests, I'd pin the outgoing requests: the parameter names and values for the first page (no ver), for a later page (ver equal to the last Dynamic's version), and for a like. A test should also parse a sample latest-list response into DynamicFeed and check that works and details come out with the same counts and positions as before. On a device, I'd check that the more dialog still spans the full screen width with wrap-content height, and that both layout types (one column when layoutType is 1, two otherwise) still render and persist.